The dashboard code uses names that say the wrong thing. In the dashboard activity, the value for whichever menu action the user picks is called `actionHome`, even though it can be messages, reports, start-driving or any other action. Elsewhere in the dashboard, a view-model handle, a pair of scroll flags and two decision counts also carry names that don't match what they hold. This makes the navigation and status logic easy to misread and easy to break. Please rename these so each name matches its meaning, with no change to behaviour.

In the dashboard activity, one `ActionType` value travels through three places. `selectAction` maps it to a menu tab and then writes it into `dashboardViewModel.actions`. `ActionClickListener` keeps it next to its `menuItem` and writes it on click. `ActionObserver.onChanged` reads it back, runs the permission check for `ACTION_START_DRIVING`, and resets the `statusViewModel` follow-up tab for anything other than `ACTION_REPORTS`. In all three places it is named `actionHome`. That name suggests only `ACTION_HOME` arrives, which makes those comparisons look pointless. I'll call it `action` everywhere so the flow reads as what it is: any action, routed through the LiveData.

This is a pure rename, so the logic stays as it is. The `when` in `selectAction`, the single LiveData write in each path, and the `action?.let` block with its `ACTION_REPORTS` test all keep their current shape. I want to confirm that no member or import named `action` exists in the activity, so the new parameter names don't shadow anything. I also need to check callers of `selectAction` and of the `ActionClickListener` constructor for named arguments, because `actionHome =` would stop compiling. The related files get the same kind of fix. The `HomeRepository` handle in the messages fragment and its nav-bar collector becomes `dashboardViewModel`. The scroll refs become lock flags. In the status fragment, the two swapped count names are corrected so each count still feeds the same tile it does now.

No behaviour should change, so tests only need to pin down the existing routing. `ACTION_START_DRIVING` must still go through the permission check and select no tab. A non-reports action must still reset the follow-up tab to `WAITING_FOR_OPERATOR`, while `ACTION_REPORTS` leaves it alone. The status tiles must still show the disqualified and police-ready counts against their matching decision types.